The test helper that taps a list row by its text sometimes taps the wrong row. Rows that arrive late, such as a child's row, can shift positions after the index is found. Tapping should always hit the row whose text was asked for, so these UI tests stop flaking.

Right now `row(text)` waits until `rowsOrNone()` contains the text, then walks the adapter of `list()` to find the matching index. Only after it has found that index does it sleep 510 ms and then call `app.clickItem(list, i)`. The sleep sits between lookup and click. If answers still in flight land during that pause, for example a child's row being inserted above, the adapter changes, and index `i` then points at a different row. The wait itself does not help, because its condition is met as soon as the text appears anywhere.

I will move the sleep, plus an `app.settle()`, to just before the list and adapter are fetched. Late rows then land first, and the index is taken from the final layout and used right away. A smarter wait that polls until the row count is stable would also work, but the fixed 510 ms already exists here, so moving it keeps the change small. A test should tap a row while a child row is still arriving and check that the intended row opens.